The response models for login and device management are still imported from the SDK's own model package, and the shared network module has equivalent bean classes. The server layer and its callers should use the shared network beans so there is only one set of types for these responses.

Right now the Server code imports AccessTokenResponse, RefreshTokenResponse and RegisteredResponse, plus InviteCodeResponse and InviteDeviceResponse, from com.zenribex.dmcsdk.model. QRAuthUrlResponse already comes from com.elnolix.network.beans.qr. That leaves the server with a mixed set of types. I'm pointing the imports at com.elnolix.network.beans.login for the token and registration responses and at com.elnolix.network.beans.devicemanage for the invite responses. The rest of the file should not need to change as long as the class names and shapes match. I still need to confirm that the fields and their JSON names line up before I rely on that. ResultResponse has no counterpart in these packages as far as I know, so it stays on the SDK model.

Every caller that takes these types from Server has to switch too, or the signatures will not match. That includes the connect tasks that use InviteDeviceResponse. The old model classes are probably dead once this is done, but I need to check that before deleting them. A test should deserialize sample token, register and invite payloads into the new beans and check that the fields survive.